The AWJ lesson detail screen does not build. It refers to names that do not match the rest of the project: the view-binding fields of the included study plan task card, the guide-shown check, the base activity's callback and loading methods, and the NextLessonHelper accessor and methods. The screen should compile again against the real layout ids and helper APIs and behave exactly as before. That means the replay/enter-room card states, the one-time singing/dancing guide, the loading overlay hiding, and the first-preview marking. Until this is fixed, the student app cannot ship.

The activity is correct in intent but written against names the project does not provide. It drives the study plan task card through binding fields called card, icon, title, subtitle, statusIcon, absentIcon and actionText. It overrides onNoop, hides the overlay through a loadingHelper field, checks GuideHelper.isGuideShown() before showing the singing/dancing guide dialog, and calls NextLessonHelper.getInstance8() with putPreviewTamicState2 and putAwjLessonStateInfo2. None of these resolve, so the class fails to compile and every path through it is dead.

The binding names come from the ids in the included task item layout. Those ids are probably task_item, iv_logo, tv_name, tv_duration, task_status, iv_attend_status and item_action, which generate taskItem, ivLogo, tvName, tvDuration, taskStatus, ivAttendStatus and itemAction. I should confirm this against the layout itself. The same kind of mismatch shows up in the system detection screen, whose tooltips binding needs tooltipsText and tooltipsButton instead of hintText and actionButton. I will rename the references rather than rename the layout ids. The layout is shared with other task cards, and changing its ids would spread breakage to every other user of it. The code should follow the layout, not the reverse.

For the non-view names I follow what the surrounding project declares. The base activity's abstract hook is probably setEnterButtonEnabled(boolean). I keep the override's empty body, because this screen has no enter button to toggle, and I leave the parameter name alone. Loading is hidden through the activity's own hideLoading(). Both call sites sit inside an anonymous Function and an anonymous error subscriber, so I qualify them as AwjLessonDetailActivity.this.hideLoading() to make the receiver explicit. The guide check becomes CenterShowGuide.isShown(), which needs the matching import in place of the guide.GuideHelper one. NextLessonHelper is reached through getInstance(), and its methods are putPreviewTamicState and putAwjLessonStateInfo. I still need to check that their return types still support subscribe with SilentObserver and with the ActionSubscriber of BaseJsonResponse.

Behaviour must not drift while renaming. The card listener is still cleared to null before each state branch, so states that set none stay unclickable. An absent lesson still shows the unfinished status plus the leave or unattended badge, depending on isLeaved(). A non-absent lesson still hides the badge and shows finished. ASC AI lessons and the video_making_complete state get the replay action. video_making, video_no and unrecognized states show "no replay". An unstarted lesson shows enter-room when the live enter button is enabled, and otherwise the disabled "not started" styling through updateReplayCardState(false). The loading overlay is still hidden as soon as the lesson arrives, before the homework request, and also on error, ahead of the invalid-lesson-id toast check.

Other files need the same alignment. The system detection tooltips are one. The new feedback photo and report type adapters are probably there because other screens reference them. I still have to sweep the rest of the module for leftover uses of the old names before calling the build green.

For tests, the first bar is a clean compile. After that, a UI or Robolectric test should bind lessons in each state and assert the card background, icon, text colours, action text and clickability: absent vs leaved, ASC AI, each video recording state, started, enterable and not-yet-enterable. A second test should confirm the guide dialog appears only while CenterShowGuide.isShown() is false. A third should confirm the preview marking calls fire only on the first click, when previewed is false. Finally, the loading overlay should be gone after both a successful lesson load and an error.